In the factory that supplies PermissionManager instances, the provider field, the constructor and create parameters, and the newInstance parameter are all named "util", although they hold a PermissionStore. The name misleads readers about what the factory depends on. They should be renamed so they plainly describe the PermissionStore dependency, with no change in behaviour.

NavigationHelperFactory implements Factory<PermissionManager>. It holds a Provider<PermissionStore> in a field called utilProvider, and get() builds a fresh PermissionManager from utilProvider.get() on each call, keeping no instance. The static create and newInstance helpers use the same "util" naming. The type is PermissionStore throughout, so "util" suggests a generic helper where the real dependency is the permission store. I'll rename the field and every parameter to permissionStoreProvider or permissionStore. The class is also named for navigation while producing a PermissionManager, and its comment already says so. I'm leaving the class name alone, because renaming it could break whatever wiring refers to it, and that probably needs a look across the project first.

Only local and private names change. Signatures, types and the per-call construction stay the same, so callers of create and newInstance compile as they are. No other file needs editing. A test can pin down that get() returns a new PermissionManager on each call, built from the store the provider returns.